On PDF books, fill-in-the-blank and drop-down activity links on a page do not work as inputs: the page builds the same kind of view for every link, so the reader cannot type an answer or pick a choice there, and nothing is stored or restored. These links should appear on the page as a text field and a drop-down. What the reader gives should be saved, and it should be back in place when the book is opened again. Choosing "Select" should clear the stored choice. The page should also settle rather than keep laying itself out.

When PageAssetManager builds the link views for a fixed (PDF) page, it loops over the page's link collection. For every link it makes a new LinkVideoView, sets it as the link's view, and passes it to LinkFactory.createAssetView. An activityInjection link, which is how a fill-in-the-blank or drop-down comes in, is handled the same way. The reader therefore never gets an editable field or a spinner on a PDF page. The current test hides this, because it builds the LinkEditFIBView and LinkDropDownViewer by hand through LinkFactory and calls the activity's callbacks directly. It never goes through a real page.

The fix I want keeps the existing shape: one setLinkView call and one createAssetView call per link. Before those calls, I check the link type. Anything that is not ACTIVITY_INJECTION still gets the video view. An injection whose activity type equals "dropdown", ignoring case, gets a LinkDropDownViewer in the drop-down slot of setLinkView. Every other injection gets a LinkEditFIBView in the FIB slot. Treating every non-dropdown injection as a blank is a simplification. It fits the two kinds the package carries now. I still need to check whether getActivityInjectionType can be null for some link.

Two more things come with this. First, LinkEditFIBView wires up an equation button held by GlobalDataManager and shows it above the keyboard. The fixed-book setup in PlayerActivity never creates one, so I add an invisible IconButton at the bottom right, alongside the page seekbar, and register it. Second, both input views post a runnable from setZoomScale on every call, even when the scale has not changed. On a real page that is probably what keeps the view in a loop of layout requests so it never settles. I return early when the scale equals the stored one. LinkEditFIBView already keeps zoomScale, and LinkDropDownViewer needs a new field for it.

For the test, PdfPackageReaderTest needs a helper that inserts two activityInjection rows on page 1 into the package's sqlite. Link 8 is a fib and link 9 is a dropdown with red, green and blue. The example host's PDF book should get them too, so the inputs can be seen there. The test first destroys GlobalDataManager, because pages from books opened by earlier tests would otherwise linger. It then opens the package and finds each view on page 1's assets overlay by type, waiting until it appears.

The test types "Paris" into the fibInput field and sends IME_ACTION_DONE. It selects position 2 on the spinner using setSelection(2, false), because Robolectric calls the listener of setSelection(2) with no view. Storing may happen off the main thread, so the test polls loadUserinputdata for link 9 until it reads "green". Then it checks that link 8 holds "Paris".

After reopening the book, the field must read "Paris" and the spinner must be at position 2. The test then runs the main looper until it is idle, with a cap on the number of tasks, and asserts that the drop-down no longer requests layout. That assertion pins down the zoom guard. Finally, choosing "Select" through setOnDropDownItemSelected must leave link 9's stored answer empty.